In the subscription fragment, the local variable holding the user's calendar-year age is named calcYob. That reads as a year of birth, not an age, so it misleads anyone reading the effective-rate lookup. It should be named for what it holds, with behaviour unchanged.

Right now the fragment takes the current year, iyear, and subtracts the party's year of birth from getYob(). It stores the result in calcYob and passes it to getEffRate along with the party id. The comment above already says this is an age by calendar year, with no birthday check. The name suggests a year of birth, though, so a reader could think getEffRate is given a birth year. The value is only ever an age, so I am renaming it to age. I considered adding a comment instead, but a name that matches the comment is plainer. I am not changing the subtraction or its missing birthday check, since this is only about the name.

The rename covers just the declaration and the one use inside the party-id guard. The same clean-up probably belongs with renames of other misleading locals in the sibling fragments and activities, like message, slist and now. There is no behaviour to pin down with a test beyond the existing getEffRate call getting the same value. A compile and a quick check that the charts still load will do.